The `ObjectUtils` helper names are vague. `throwUninitialized` does not say that it reports a late-initialized property that was read before being set, and `equals` is easy to confuse with `Object.equals`. The helpers should carry clearer names, and every call site across the browser and web-view code should use them so the intent reads plainly.

In the web-view action consumer, each branch reads `webView` or `viewModel`. When the field is null it calls `ObjectUtils.throwUninitialized` with the field name and then does `throw null`, so control never continues past it. The helper's name says "uninitialized" but not that the thing uninitialized is a named property. Elsewhere, `ObjectUtils.equals` compares menu labels and shadows the meaning of `Object.equals`. The renames to `throwUninitializedProperty` and `areEqual` fix both. Behaviour stays the same: the same field-name strings are passed and `throw null` still follows.

The rename has to reach every caller, including the long-click listener, the menu click listener and the chrome client, and probably more. Any missed caller fails to compile, so the build itself is the main check. A test should still pin down that a null `webView` or `viewModel` throws with the field name in the message, and that `areEqual` handles null operands the same way the old helper did.